Once a new user device key is generated and stored, payload requests in the same session are still built with the previous device master key until the session is reloaded. Requests made right after the key changes should use the new key.

The key handler produces real_key, encrypts it and writes the result to shared preferences under SSMOBILEWALLETCORE_USER / KEY_USER_UDK. It then goes on to store the default user identity with the application key. Nothing tells UserSessionManager that the key changed. The session probably keeps the DMK it loaded earlier, so requests built from it use a stale key. The Superks engine reads the same KEY_USER_DMK and falls back to the UDK, which means the new UDK is meant to serve as the DMK from now on.

I'll call UserSessionManager.getInstance().setDmk(real_key) right after the storage write. That keeps the session in step with what was just persisted. Rebuilding the session or reading the value back from storage would be a heavier route. I still need to check whether setDmk also persists KEY_USER_DMK, and whether the Superks engine caches its own copy. A test should regenerate the key and check that the session's DMK equals the new key before any restart.